The view binding classes for our layouts (the friends search view and several others) look up their child views through a project-local helper, ChildViewFinder, and in some places through another local one, ViewFinder. These helpers duplicate what the androidx viewbinding library already offers, and having more than one helper for the same job makes the bindings inconsistent and harder to maintain. We want every binding class to resolve child views through the standard viewbinding library call. Behaviour must stay the same: the same views get bound, and a missing required view is reported the same way.

Right now FriendsSearchViewBinding's bind method walks a labelled missingId block. For each required id it sets `id` and looks the view up with ChildViewFinder.findChildViewById(rootView, id). It casts the result to the expected type and breaks out of the block if the result is null. The covered ids are cl_search_top, et_search, iv_close_search, pb_search_loading, rv_search_result, searchContainerBG, tv_search_action and tv_search_heading. The root itself is not looked up; it is cast directly to ConstraintLayout as clSearchView. Other bindings follow the same pattern, but EmojiChatPopupBinding calls ViewFinder.find from a separate `views` package. The bindings therefore depend on two local helpers for what is the same operation.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever the local helpers are used now. That method takes the same (View, int) arguments as ChildViewFinder.findChildViewById, so each ChildViewFinder call site changes only in the class name. The casts, the null checks, the break to missingId and the way the root view is handled all stay as they are. I prefer this to keeping one local helper and folding ViewFinder into it. The library version is the one these binding classes normally use, and it leaves us nothing of our own to maintain. I still need to confirm that the androidx viewbinding artifact on our classpath is new enough to include ViewBindings; the ViewBinding interface is already imported, so the dependency is present.

The main thing to verify is semantics. The library call probably searches only the subtree below rootView, the same contract ChildViewFinder appears to have. ViewFinder.find is less certain, and I should check whether it ever returned the root view itself or searched differently. The uncast lookups, such as searchContainerBG in this class and bgGuestLoginView in another, behave as before apart from the lookup call. Once every binding is switched, ChildViewFinder and ViewFinder probably have no callers left, and I should check for any before deleting them.

Tests should pin down two cases. First, inflating each layout and calling bind returns non-null fields of the right types. Second, a root that lacks one required id still produces the existing missing-view failure naming that id, so the break path keeps reporting the first missing view.